The editor tests cover the photo editor's save path, but two ways into the mirror and camera screens have no coverage. One is opening the app by sharing a photo to it, which goes through the mirror editor: picking a mirror layout, tapping done and landing in the gallery with a saved file. The other is the camera being asked for a picture, as a collage cell's camera item does, and handing the captured file back. Both flows need Robolectric tests that drive them end to end. Without them, a regression in either flow would go unnoticed.

The test class already has helpers for driving a GL surface headlessly: it can make a photo, start a surface, reach an editor's menu strip and drain the GL queue. The existing photo-editor test uses them and checks that the saved file lands in `AppUtils.getInstance().getSaveDirectory()`. I want two more end-to-end tests built the same way, one for the mirror editor and one for the camera. The new imports they need are `MediaStore`, `RuntimeEnvironment`, `CameraBaseActivity`, `CfManager`, `MainActivity`, `MirrorEditorActivity` and `MyGalleryActivity`.

For the share flow, I make a JPEG-typed `ACTION_SEND` intent pointing at a file photo in the application's cache directory and launch `MainActivity` with it. The first assertion is that the next started activity is `MirrorEditorActivity`. I then build that editor from the captured intent, so it receives exactly what `MainActivity` forwarded. Clicking the strip's first child should open the mirror list, and I assert that it holds 22 entries. I click the second entry, the left-right mirror, and drain GL. Checking the pixels would be fragile, so I observe the choice through what it persists: `CfManager` should store `PREF_MIRROR_ID` as 1, with -1 as the default so a missing write fails the test.

Saving is the part most likely to break. Tapping `action_done` likely queues work on the GL thread that reads back the frame, and that work then posts to the main looper. So after the click I call `glsv.onDrawFrame(null)` and then idle the main looper. After that, the editor should be finishing and the next started activity should be `MyGalleryActivity`. Its `INTENT_FILE` extra should name a non-empty file. I deliberately don't assert the save directory here. The photo-editor test already pins that down, and for the mirror path I only need proof that something real was written and handed to the gallery.

For the camera, I mimic a collage cell's request by starting `CameraBaseActivity` with `ACTION_IMAGE_CAPTURE`. The surface is not reached through `startSurface`. Instead I take it as the first child of `preview_rl`, then call `onSurfaceCreated` and `onSurfaceChanged` at 400 by 400 and drain it. A capture click posts to the main looper before the frame grab happens, so the order is idle, draw a frame, idle again. The test should pin down that the activity finishes with `RESULT_OK` and returns an `INTENT_FILE` that is a non-empty file. That result is the contract the collage screen relies on.

There are edge cases to watch. `getNextStartedActivity` returns null if the redirect or the gallery launch happens asynchronously, so the looper has to be idle at the right moments. The mirror count and the chosen ID are hard numbers, so adding a layout will deliberately fail the test. The menu order, where the strip's child 0 is the mirror menu, is also an assumption the test encodes.

These tests lean on production behaviour that I still need to check in the activities themselves. `MainActivity` has to route a shared image to `MirrorEditorActivity`, and the mirror selection has to write `PREF_MIRROR_ID` through `CfManager`. The camera also needs to honour `ACTION_IMAGE_CAPTURE` by setting a result rather than opening an editor. Other test classes change alongside, but this file only needs the two tests and their imports.